In IntroduceFragment's response handling, the introduction text is first copied into single-use local variables, departmentDescription and hospitalDescription, and only then passed to setText. This adds noise without adding meaning. The text should be set directly from the response, with behavior unchanged, to match the same tidy-up done elsewhere in the app.

The current code branches on whether share.getInfo("departmentId") is empty. In the department branch it hides ll_hop_tel and shows response.data.department.description. In the hospital branch it shows response.data.description, makes ll_hop_tel visible and goes on to format deanmobile. Each description is held in a local that is used once, so the locals only add lines. The same pattern appears in PersonCenterFragment, where the URL is held in a local, and in WXEntryActivity, where the error message is, and those are being inlined in the same way.

I inline only the two description locals. deanmobile stays as it is because it is reused in the comma/line-break handling that follows. Null handling and the order of visibility changes stay the same, since the expressions and their evaluation order are identical. No test should see any difference. A quick manual check of both the department and hospital paths is enough.